The profile step presenter no longer builds against the rest of the registration code. The controller, view contract, error type and view-state class it depends on have moved or been renamed: the submit intent, the controller's profile submission call, the validation results on the input error, the birth date field, and the package and name of the nested send state. The presenter needs to use the current API so the registration module compiles again. Submitting the profile, showing progress, turning validation failures into field errors and falling back to an unknown error must all behave exactly as they do today.

Today the presenter waits for the view's continue intent and combines it with the latest identification and address data. It then calls the registration controller to assign the profile. That call's completion becomes Success, and the stream starts with InProgress. Errors never terminate the outer stream. An InputException is turned into a validation flow that watches the fields that failed, and anything else becomes UnknownError. The validation flow ends once input is no longer incomplete and then emits Idle. All of this is typed on a nested send state that the presenter imports from a `profile.ProfileViewState` package. WarningAction, by contrast, is already imported from `app.checkout.navigation.ProfileViewState`.

The problem is drift, not a bug in the logic. The state hierarchy now lives under `app.checkout.navigation.ProfileViewState` and the nested class is named SendState. The view exposes its submit intent as `submitClicks()`, which matches how the sibling email/password fragment names its submit stream. The controller's method is now `submitProfileStep`. InputException exposes its results as the properties `identificationDataValidationResult` and `addressDataValidationResult` rather than accessor functions. The identification data carries `birthDate` instead of `birthDateLocalDate`. Every one of these is a compile error here.

I will follow the new names everywhere rather than add aliases or adapter functions. The other registration screens are moving to the same vocabulary at the same time, and keeping old names alive in one presenter would leave two spellings of the same concepts. The changes are mechanical. Imports, return types of `sendProfile` and `validateFormInputs`, the explicit type argument on `Observable.just`, the `cast` target, and the ViewStateConstructor function type all switch to SendState. No operators, ordering or error handling change.

A few things need care so behaviour stays identical. `startWith(InProgress)`, the `onErrorResumeNext` branch on InputException, the `takeWhile(IncompleteInputPredicate)` and the trailing `concatWith(Idle)` all stay as they are. The documented quirk also stays: clicks before the first country value are dropped because the address stream has no startWith. The `cast` to the state class must name the new class, or the cast fails at compile time rather than at runtime. I should also confirm that `birthDate` has the same type the registration data constructor expected from `birthDateLocalDate`. If it changed type, the mapping in `toRegistrationData` needs a conversion, not just a rename. The view interface and the fragment implementing it need the `submitClicks` rename too, and that probably happens alongside this.

A test should pin down the existing contract under the new names. A successful `submitProfileStep` should yield InProgress followed by Success. An InputException should yield the validation states built from its two result properties, and end with Idle once the watched fields are fixed. Any other throwable should yield InProgress then UnknownError without the outer stream terminating. Finally, the registration data passed to the controller should carry the birth date and address fields in the expected positions.